Avatar loading in the rank list still goes through image-loading calls with unreadable short names, such as t60, qf0 and qc0 and single-letter methods. Nobody can tell at a glance what each step of the chain does. The same calls are spread across account, course detail, live remind, video content and view-binding code. I want the rank adapter to load avatars through Glide's own readable API, with the same circle crop, placeholder and error image, so that the code can be read and maintained.

Right now RankViewHolder builds a qf0 once in its constructor from qf0.p0(new qc0()) and keeps it in requestOptions. The comment there says it is reused on every bind. bind() then chains t60.v(avatarView).A(headImage).b(requestOptions).j(...).X(...).C0(avatarView), with both j and X given R.drawable.user_avatar_default. From how the other screens are being converted, these map to Glide.with, load, apply, error, placeholder and into. qf0.p0(new qc0()) maps to RequestOptions.bitmapTransform(new CircleCrop()), which is the same form used for the teacher avatars in the course detail screen. I am keeping bitmapTransform here rather than the circleCrop() chain that the account screen uses, because it matches the existing single-transform construction. I also keep the options as a per-holder field, since the comment says they are built once per holder.

Only the API names change. The load order, the default drawable for both placeholder and error, and the into target stay the same, so an empty or failed headImage still shows the default avatar. The field type has to change to RequestOptions, and the Glide, CircleCrop and RequestOptions imports have to be added. A test should bind a RankInfo with a valid URL and one with a bad URL. It should check that the image is circle-cropped and that the default avatar appears on error. It should also check that recycled holders still show the right avatar.